The customer visit screen sets its action bar title and subtitle through single-letter method names, B and A, that are unclear. It should use the standard ActionBar title and subtitle calls. The same cleanup is under way across other activities.

Right now CustomerVisitActivity gets the support action bar and, if it is non-null, calls B with "Customer Visit " plus the current date as the title. If the intent extras are present, it then calls A with the customer name as the subtitle. From the arguments these look like the title and subtitle setters. Nothing in the name says so, though, and they probably won't resolve against the normal androidx ActionBar API. I'll use setTitle and setSubtitle, the same switch the SQ reject and SQ inquiry activities are getting.

The null check on supportActionBar and the bundle guard stay as they are. So do the id, branch, lat and lng reads, and the title string. Other single-letter calls in the project are being replaced too, like the broadcast sender moving to LocalBroadcastManager. Any remaining ones still need a look. A test should check that the title reads "Customer Visit" plus the formatted date and that the subtitle is the customer name from the extras.